PinHolder's clear step zeroes the stored PIN bytes through an array helper imported from a nonstandard package. Across the codebase, array utilities come from several such packages instead of the Kotlin standard library. Point PinHolder's zero-fill at the standard Kotlin collections helper so array utilities have one consistent source.

When PinHolder is cleared and encryptedPin is non-null, it overwrites the array with zeros by calling fill$default on ArrayUtils from the Gv package. It then nulls the field, so getPin returns null until setPin runs again. Other classes get the same kind of helpers from Gv.ArraysKt, collections.ArrayUtils or collections.ArraysKt, some under unclear short names such as L and p0. I am moving every caller onto kotlin.collections.ArraysKt, which probably also lets the odd imports be dropped later.

In this file only the import and the receiver of the fill$default call change. The arguments stay as they are: the zero byte, the two index placeholders, mask 6 and the null marker. That should still mean the whole array is filled, but I need to confirm the stdlib's fill$default takes that same argument order and mask. A test should check that after clear the old array is all zeros and getPin returns null.